The view-binding classes, FilterHeaderBinding among them, implement an interface and call a lookup helper that both have unclear names: y7.a_2 and y7.b_2.a. A reader cannot tell what these are, and other code cannot treat the classes as standard view bindings. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Their behaviour must not change.

Right now FilterHeaderBinding implements y7.a_2 and finds each child through y7.b_2.a(view, id). It looks up chipsGroupFilters, then fmChipGroupBackground, then header. Before each lookup it updates id, so a miss reports the first child that is missing. It builds the binding with a LinearLayout root only after all three are found. That shape is the standard generated binding pattern, so I'm probably safe treating a_2 as ViewBinding and b_2.a as ViewBindings.findChildViewById. I still need to check that b_2.a has the same null-on-miss semantics and that a_2 only requires getRoot. I'm only renaming the supertype and the helper calls. The nested-if structure, the id bookkeeping and the casts all stay as they are.

Other bindings use the same pair, including ChipTableBinding, AggregatorHeaderBinding and CategoryWithProvidersHeaderBinding, so they all switch together. Some use fully qualified names and some use imports. Any caller typed against y7.a_2 needs a look too. A test should bind a layout that has all three ids and check the fields. It should also remove each child in turn and confirm the exception names that id.